The coroutine that deletes a document from the editor fragment does not compile. The file uses the coroutine and Kotlin runtime types without importing them. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It calls throwOnFailure through a helper name that does not resolve to the Kotlin runtime. The class should build cleanly and delete the given document through the fragment's DAO exactly as it does now.

RemoveDocCoroutine extends SuspendLambda and implements Function2. It uses Continuation, Unit, CoroutineScope and throwOnFailure, but its only import is BaseEditorFragment, so none of those names resolve. The constructor stores $fragment and $docId and only then calls super(2, continuation). Java rejects that because the superclass constructor call must come first. Both the create-style path and invokeSuspend call ResultHelper.throwOnFailure. In the Kotlin runtime that function is a top-level function in the kotlin package, which Java sees as ResultKt.throwOnFailure. So I am pointing those calls at ResultKt rather than adding a local helper class.

The fix is three things. I add the kotlin and kotlinx.coroutines imports the class needs, including DebugMetadata. I move the super call to the top of the constructor; nothing reads the fields before they are set, so the order of the assignments does not matter. I switch both throwOnFailure calls to ResultKt. The behaviour stays the same: invokeSuspend rethrows when the resume value carries a failure, and otherwise calls getDocumentDao().deleteDocument($docId) and returns Unit.INSTANCE. Other places may still refer to ResultHelper, and that needs a look. A test should check that resuming with a normal value deletes exactly the given docId, and that a failure result throws without touching the DAO.